Starting a meeting through AnyChatMeetingComponent always opens the video meeting screen, whatever kind of meeting the config describes. Audio meetings, including ones meant for a vertical layout, and live meetings should open their own screens, because the video screen is the wrong experience for them. The meeting info carried in the config should decide which screen appears. At the same time, the component and the meeting activities should read and write stored preferences (the token, the cluster app id, the network-status setting) through the shared preferences helper the rest of the SDK uses.

Right now the start method stores the callback on the singleton and builds an Intent that always targets NewVideoMeetingActivity. It puts the AnyChatMeetingConfig in as the "data" extra, starts the activity without FLAG_ACTIVITY_NEW_TASK (so the context has to be an Activity), and then reads the token from MeetingSharedPreferencesUtils. The config already carries an AnyChatMeetingInfo with a type and a vertical-screen flag. Nothing looks at them, so audio and live meetings land on the video UI.

I'll branch on meetingInfo.getType(). Type 0 is audio: it goes to NewVerticalAudioMeetingActivity when isVerticalScreen() is true and to NewAudioMeetingActivity otherwise. Type 2 goes to NewLiveMeetingActivity. Everything else, type 1 and any unknown value, keeps going to NewVideoMeetingActivity, so older callers don't change behaviour. I'm choosing the class here rather than having the video activity redirect after it opens, because a redirect would show the wrong screen briefly and add an extra entry to the back stack. The "data" extra stays the same, so every target activity can read the config the same way. One edge case: getAnyChatMeetingInfo() may return null for callers that never set it. I'll dereference it directly, so I still need to check whether callers always fill it in.

The preferences helper becomes SharedPreferencesUtils, here for the token and in JoinMeetingActivity, QuickMeetingActivity and BaseMeetingActivity for "login_cluster_appid" and "network_show". The keys stay the same, so values that are already stored should still be found. I still need to confirm that the new helper writes to the same preferences file. In JoinMeetingActivity and QuickMeetingActivity I'll remove the old import, and I need to check that SharedPreferencesUtils is actually reachable there. A test should check that types 0 (with the flag true and false), 1, 2 and an unknown value each resolve to the expected activity, and that the token is still read after startActivity.